Tapping a community push notification does nothing useful today. The app ignores it, and the user never lands on their community notices. A tapped community push should open the community notices screen, marked as coming from a notification, the same way chat and heart pushes already take the user somewhere meaningful.

At the moment, handlePush in PushHelper builds an intent per push type. Chat goes to ChatActivity for the sender. Heart, system and notification types go to MainActivity with initFragmentIndex 1, single-top and clear-top flags, and KEY_ACTIVITY_FROM set to "fromNotification". Any other type leaves the intent null, and the method returns false. PUSH_TYPE_COMMUNITY falls into that last group, so a community push is dropped. I add a branch for it that starts PostNoticeActivity and passes the same "fromNotification" extra, so the screen can tell where it was opened from. Routing through MainActivity with a fragment index would not work, because the notices are their own activity and not a main tab. I also leave off the single-top and clear-top flags, since PostNoticeActivity is a plain destination and not the root. The method's doc comment needs updating to list the community case.

The test should log in and open HomeActivity with type "5" and customData "{}". That type probably maps to the community constant. The test then awaits PostNoticeActivity and checks that its KEY_ACTIVITY_FROM is "fromNotification". The data payload is empty, which confirms this branch does not need sender data.